The generated layout code casts zero positions needlessly, as in setLeft((int) (0)) and setTop((int) (0)). Clean these up across the layout files so they read as plain integer literals. Every view must keep exactly the same position and size.

In LS_general, uploadpanel and button1ss get their left and top from a literal 0 wrapped in an int cast. The cast does nothing, because 0 is already an int, and it makes these calls look like computed values. The same pattern appears in the files that change with this one: panel_top, tahsili_panel and hkanevade_panel all set their left this way. So I'll pass a plain 0 wherever the argument is a bare zero literal.

I'm leaving the casts that wrap real expressions alone. Examples are (1 * width - 0), (20.0*scale), and the height sums built from getTop() and getHeight(). Those involve doubles or other arithmetic, so they need the narrowing. The same goes for forms like (int) (0 * height), which is an expression rather than a bare literal. Behaviour should stay identical. A layout check at some fixed width and height should confirm that uploadpanel and button1ss still cover the full screen at left 0 and top 0.